Cart items in ProductCartItemsView should still render, with their campaign location info, when the campaign-to-location mapping has entries whose key is null. Callers now produce such a map, and the view's parameter type does not accept it.

ProductCartItemsView takes campaignCartLocationModelMap as Map<String, CampaignCartLocationModel>? in two places: the method that clears llItems and llOfferItems and rebuilds them, and the per-item method that also receives isSubCart, bgResource and the suggested-staff and referral flags. The map is probably keyed by a campaign code or guid that can be null. Related code is also relaxing its types, for example the guid in CartReloadOrDeepLinkFunction becoming String?. So the map that reaches this view probably has String? keys. That will not compile against a String-keyed parameter, because Kotlin's Map is invariant in its key type.

I could filter out null keys at the call site or use !! at the call site. Filtering silently drops entries, and !! risks a crash. Widening both signatures to Map<String?, CampaignCartLocationModel>? keeps lookups unchanged. Lookups by a non-null key still work, and a null key is simply another possible entry. I need to check every caller and every get on this map. A test should bind items whose campaign key is null and confirm the view renders them without crashing.